The view binding classes, this dialog binding among them, still import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife version the project uses apparently no longer provides that class, so the bindings probably fail to compile. The bindings should use the library's current debouncing click listener while still ignoring rapid repeat taps.

Right now PkRecordDialog_ViewBinding finds iv_dismiss with Utils.findRequiredView and sets an anonymous DebouncingClickListener on it. Its doClick forwards to target.onViewClick(p0). The same pattern appears in many other bindings: FansFollowActivity, BankCardNextActivity, PkSettlementDialog and more. So this is a rename across the whole project, not something to fix in one file. The ButterKnife class is DebouncingOnClickListener, with the same abstract doClick(View) method. Swapping the import and the anonymous subclass keeps each body unchanged, and the debouncing behaviour carries over. Writing my own debouncer or a plain OnClickListener would drop that behaviour and drift from what ButterKnife produces.

Comments elsewhere that name the old class need the new name too, so nothing points to a type that is gone. I still need to grep the other files for any leftover reference. The real check is that the module compiles and that tapping iv_dismiss still calls onViewClick exactly once. A quick double tap can still fire it twice, because the listener only drops clicks that arrive before its posted re-enable runs.